The ticket list screen still injects its view model with the old shared dependencies: catalog provider, track search, time provider and track queue. The shared view model now expects analytics and logged-in-state dependencies instead. This screen has to be wired the same way as the other screens so it builds and tracks login state correctly.

Right now BelleTixListFragment sets the view model's fields by hand. It assigns toolbarUpdater, then catalogProvider and trackSearch from the activity component, then sessionRepository and uiStateManager from the app component. After that it sets timeProvider and pushes a track queue through Helpers.setTrackQueue, then assigns the ads, auth and account fields. The shared view model's field set has changed, and the sibling screens (DalvaLix, MyAccount, Search, RadioShowDetails, SignupEmail) all switch to the same new set. I'll match them. sendScreenOpenedAnalyticsUseCase and analyticsTracker still come from createCatalogProvider and createTimeProvider. isUserLoggedInUseCase and onUnregisteredStateUpdateUseCase come from the app component. The Helpers indirection for the track queue goes away, because the new field is set directly.

The factory names no longer match the fields they fill, so I'll check that those component methods really return the new types. Several sibling screens call initLoggedInState right after onUnregisteredStateUpdateUseCase is set. No such call appears in this block, so I still need to check whether this view model needs one. A test should inject the fragment and check that all four new fields are non-null, with the login-state use cases coming from the app component.